Coroutine bodies such as LanguageChangeCoroutine rethrow a failed resume value through a throwOnFailure helper on ScreenComposablesKt, a Compose screen utility. Suspend-lambda plumbing shouldn't depend on UI helpers. These bodies should use Kotlin's standard result check so their behavior comes from the standard library.

Right now invokeSuspend in LanguageChangeCoroutine calls ScreenComposablesKt.throwOnFailure(result) before reading viewModel.job and deciding whether to start a new language change. That call only exists to rethrow a failure carried in the resume value. Routing it through a Compose screen utility class ties a coroutine body to the UI util package for something the standard library already provides as kotlin.ResultKt.throwOnFailure. The same pattern shows up in many coroutine classes, including RefreshLoader, HomeSyncCoroutine, AddItemCoroutine and PositionUpdateAction, so I'll change them together. I could keep a local wrapper, but pointing straight at ResultKt removes the dependency outright.

The fix is to replace the import and the call, and nothing else in the body changes. The job check still runs after the result check, so a failed resumption still throws before any job is inspected or launched. Whether the ScreenComposablesKt helper has any remaining callers still needs a look. A test should confirm that a failed resume value makes invokeSuspend throw without starting a change, and that a normal value still proceeds.